The adapter that serializes Attachment is named ContactAdapter, so anyone reading the adapter registry or the class itself gets the wrong idea about what it handles. The name should match the type it maps, so the Attachment registration is self-explanatory. Serialization behavior must not change.

In the factory, ADAPTERS maps each model class to an adapter constructor. The entry for app.json.Attachment points at app.json.ContactAdapter::new. That class's own doc comment says it maps an Attachment (fileName, mimeType, fileUrl), so the mapping itself is correct and only the name is misleading. The fix is to rename the class and its constructor to AttachmentAdapter and update the registration. I am not adding a new class beside the old one, because that would leave two names for the same adapter.

The constructor signature (Gson, FieldNumberResolver, FieldNameWriter) stays the same, so the method reference still fits whatever factory interface ADAPTERS expects. Other entries such as BadgeInfo→EventAdapter and ScoreSummary→GaugeAdapter look mismatched in the same way. I'll leave them for separate review. I still need to search the project for any other reference to ContactAdapter. A test should confirm that the factory returns an AttachmentAdapter for Attachment and that an Attachment round-trips unchanged.